The client stubs for GapDisplayBuilder and the other builder classes pass method hashes that no longer match the ones the server computes. Every remote call through these stubs fails because the server cannot tell which method is being requested. The common builder methods are affected: commit, getCommittedObjects, getObject and tag. So are the builder-specific ones such as createBuilder and setBuilderData. Remote calls through these stubs need to reach the intended server methods again. Until then, no client can drive these builders over RMI at all.

Each stub method in GapDisplayBuilder_impl_Stub calls this.ref.invoke with a Method handle, an argument array or null, and a long constant. The comments in the code already say what the constant is for: it must stay paired with its Method handle, and a changed value leaves the server unable to match the call. The hashes the stub sends today for getCommittedObjectsMethod, getObjectMethod, commitMethod, tagMethod, createBuilderMethod and setBuilderDataMethod differ from what the server now expects. The cause is probably a change in how the server derives method hashes, or in the signatures on the server side. Since every call carries one of these stale values, every call fails.

The inherited methods share the same hashes across stubs. The commit hash in AddFontBuilder_impl_Stub and PlaceElbowsBuilder_impl_Stub equals the one here, and the same holds for getCommittedObjects, getObject and tag. So I replace each of those with the same new value everywhere they appear, so the stubs stay consistent with one another. createBuilder and setBuilderData take identical parameter lists: two Lines, a double, two Point3d values and two booleans. Even so, each has its own Method handle and its own hash, so each needs its own new constant. I must not copy one into the other. I change only the long constants. The argument arrays, the boxing of the double and booleans, the casts of the return values and the exception handling all stay as they are, because the calling convention itself has not changed.

I could instead regenerate the stubs wholesale, or have them compute hashes at runtime from the Method objects. But the stubs deliberately hard-code hashes. Swapping in the constants is the smallest change that restores matching without disturbing the surrounding code. Other stubs carry stale values of their own, including MiteredBendCorner_impl_Stub's attribute methods, PlaceElbowsBuilder's attributeHolder and placeMultipleElbows, and AddFontBuilder's setBuilderData. They need the same update, and I still need to look over the remaining stubs for any stragglers.

A test should invoke each remote method of the GapDisplayBuilder stub against a running server and check that the call dispatches correctly. That covers commit, getCommittedObjects, getObject, tag, createBuilder and setBuilderData. It should confirm in particular that createBuilder and setBuilderData land on distinct server methods. A cheaper check would compute the expected hash for each Method handle the same way the server does and compare it with the constant in the stub, so that future drift is caught early.